The scene-stepping helper in the game test is split across two small methods: a one-line step routine that only the loop calls, and the loop itself. I want it simplified into a single helper, with each page's advance logic and its explanation in one place, and identical behaviour.

Right now step() decides how to advance one page. If ap.iveflag equals ap.KEY, it presses ap.ivebt (the ● button on a waiting page). Otherwise it calls ap.runIvent() to move to the next page. The only caller is stepUntil, which loops until the supplied condition holds. On every pass it asserts that there have been fewer than 50 iterations and that iveflag is not GAME, so it never steps into the shop. Keeping step() as its own method adds a name and a comment for two lines of logic that have no other user, probably.

I'll put the conditional directly into the loop body and merge the two comments into the one above stepUntil, keeping the ● and next-page explanation. The guard, the limit of 50, the "scene never got there" message and the order of check-then-step all stay as they are. If another test does call step(), it would need updating, so I still need to check the rest of the file before removing it. This is a refactor of test code only. The existing tests that use stepUntil should keep passing unchanged, and that is the check.